The playlist manager no longer matches the Playlist API it relies on. It refers to a builder class, loader state enum, status checks, a playlist accessor and playlist metadata fields under names that do not line up with what the sibling playlist managers use. As a result, the file needs to be brought back in line before it can build against the shared Playlist code. Separately, cancelling an expansion should end that request once the cancellation error has been broadcast. Nothing else should run afterwards that could report a different outcome.

Today this manager reaches into Playlist through a set of names: a `Playlist.PlaylistBuilder` held in `expander`, `loader.isFailed()`, `loader.getPlaylist(this)`, `Playlist.PlaylistLoader.LoadState.CANCELLED`, `expander.isWaiting()`, and the metadata fields `description`, `imageUrl`, `author` and `link`. The sibling managers I am updating alongside this one all settle on a different vocabulary. They use `PlaylistExpander`, `hasFailed()`, `readPlaylist(this)`, `LoaderState.CANCELLED`, `isPending()`, and `creator`, `info`, `annotation` and `image`. That is probably what Playlist actually exposes now, but I still need to open Playlist and confirm each name before relying on it. The mismatch is the whole problem: this file is written against an API shape that the rest of the code has moved away from.

The fix is to rename at each call site rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and the other managers are already converging on one. The loader's `load(this, filename)` call, `isCancelled()`, `isLoading()`, `isSaving()` and `timestamp` already match, so those stay as they are. The `expander` field becomes a `Playlist.PlaylistExpander`, constructed with `basePlaylist.id` and `basePlaylist.title` as before. Both places that force the loader into a cancelled state, in `onDestroy` and in the `ACTION_CANCEL` branch, switch to `LoaderState.CANCELLED`. The metadata copy on the expander moves to `annotation`, `image`, `creator` and `info`, read from the same-named fields on `basePlaylist`. I need to check that Playlist's base object really carries those four fields. Otherwise the copy compiles on one side and fails on the other.

The behavioural piece is the cancelled-expansion branch. When `this.cancelled` is set, it sets `CANCELLED_EXPANDING` and broadcasts the error. Control then leaves the if/else and carries on with whatever follows in that method. That code probably works with `resultPlaylist` or broadcasts a result, which could overwrite the cancelled status or send a second message. Returning right after `broadcastError` ends the request cleanly, matching what the other managers are getting. I should still check what follows the block, so I know the return doesn't skip any cleanup that ought to run.

Edge cases stay as they are. In `onDestroy`, the loader is only cancelled when the status is not `SAVING`, so a save in progress can finish its write. The expander is cancelled whenever it is running or pending. The staleness path still returns null after setting `STALE`, and a cancelled or failed load still returns the current value of `loadedPlaylist` without touching the status. Other callers of these Playlist members in files I have not touched may need the same renames, so a project-wide search is worth doing.

Tests should pin down the following. A cancelled expansion produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. A cancel intent moves an active loader to `LoaderState.CANCELLED`. A successfully expanded playlist carries `annotation`, `image`, `creator` and `info` over from its base. A load that reports `hasFailed()` returns without marking the status `FRESH`.